The auto-backup module schedules a one-off startup backup after a delay. If the module is disabled or reloaded before that delay runs out, the backup still fires. Disabling the module should stop every pending backup, including the startup one.

When the module is enabled with a start delay, it computes delayTicks as Math.max(20L, startDelay * 20L) and calls scheduler.runLaterGlobal to run triggerBackupAsync once. The handle that call returns is thrown away. onDisable cancels only schedulerTask, which covers the recurring backup. So a disable or reload within the delay window leaves the startup task queued. It then runs triggerBackupAsync against a module that is already shut down, and after a reload it probably overlaps the new instance's own startup backup.

I'll keep that handle in a second TaskHandle field, initialised to TaskHandle.NOOP like schedulerTask. onDisable cancels it and resets it to NOOP, the same as the recurring handle. I use a separate field rather than reusing schedulerTask because both tasks can be pending at the same time and one handle would overwrite the other. Cancelling a task that has already run, or the NOOP handle, probably does nothing, though the scheduler's cancel behaviour still needs a look. A test should enable the module with a start delay, disable it before the delay passes, advance the scheduler, and assert that triggerBackupAsync never runs.